The language settings screen opens a default Realm instance to back its session store and never closes it. Each time the screen is opened and left, a Realm instance stays open. The instance should be released when the screen is destroyed so that Realm resources do not pile up.

Right now the setup code in LanguageSettingActivity passes Realm.getDefaultInstance() straight into the RealmSessionStore constructor and keeps no reference to it. Realm instances are reference-counted per thread and have to be closed explicitly. Because of that, every creation of this activity leaves one open instance behind. Other parts of the app may track this as a leak, and it keeps native resources alive. The RealmManager helper used for dbHelper seems to manage its own lifecycle, so I'm leaving it alone. Only the raw default instance needs attention.

I'll keep the instance in a field, hand that same instance to RealmSessionStore, and close it in onDestroy. The check for null and isClosed is there because setup might not run, and something else might already have closed the instance. Closing in onDestroy, rather than earlier, fits because dataStore and the LoginPresenter built from it can be used for as long as the activity is alive. A test should create and destroy the activity and then assert that the Realm instance is closed.